Scheduled rules fire on time but never move anything. A rule run from its alarm processes no files, while the same rule run by hand works. The run executor also refers to rule settings, action values and helpers under names the rule model no longer uses (extensions, includeHidden, keepOriginal, target, conflictMode and others), so its filters and options do not line up with what the user configured. Scheduled runs should scan the rule's source folders and act on matching files exactly as a manual run does, honouring every filter, the destination and the conflict policy.

Today the scheduled entry point calls the main run with selectedFiles set to emptyList(). The run only scans the source folders when selectedFiles is null; a non-null list is taken as an explicit selection. An empty list therefore means "process these zero files", and every scheduled run ends with nothing done. I want the scheduled path to pass null so it scans like a manual run. I'll put a short comment beside it, because an empty list and null look interchangeable here and the difference is easy to lose again.

The rest of the executor reads the rule through names that don't match the rule model. The rule carries fileTypes, includeSubfolders, minAge, maxAge, excludePatterns, orientation, useRegex, useExcludeRegex, recreateSubfolders, destination and conflictPolicy, and its action is a FileAction, not a RuleAction. I'll point each use at the real field. The arguments to fileMover.executeMove are positional, so I need to check its parameter order against the model before trusting the mapping. A mix-up between includeSubfolders, useRegex and useExcludeRegex would still compile and quietly apply the wrong filter. The old call also passed a different field in includeSubfolders' position, so the order deserves a careful look. The canonical-versus-as-is choice for each candidate file moves from keepOriginal to recreateSubfolders.

A few smaller mismatches go with this. The run-start bookkeeping becomes scheduler.scheduleRunAt. The set of reserved destination paths holds path strings, so plannedTargets becomes a LinkedHashSet of String. It stays shared across the whole run, and deletions still pass null so they reserve nothing. The file operation should run in fileMover.workContext combined with NonCancellable using plain context addition, rather than the unclear combineSpinnerAdapters helper. Cancellation is still only noticed between files, never in the middle of a move. The dry-run flag and the trigger stay as they are.

Tests should pin down that a scheduled run with the SCHEDULED trigger scans the sources and processes the files that match. They should also show that an explicit empty selection still processes nothing, so the null-versus-empty contract is fixed. Further cases should cover that each filter (file types, subfolder inclusion, age bounds, exclude patterns with and without regex) reaches the scan in the right position, that DELETE rules reserve no targets, and that two files bound for the same name in one run resolve through the conflict policy.